Three things go wrong around reading and annotating a verse. The "Bookmark" label in the verse menu can wrap onto a second line instead of showing whole. "Chapter audio" plays the same clip whatever chapter is open, when each chapter should play its own recording (Genesis 1 and Psalms 1 at least). And a verse with many notes is hard to work with: a newly added note far down the list has to be reachable by scrolling, and its menu has to edit and delete that note, not another one. The tests should cover all three.

The bookmark test opens John, picks "1. In the beginning was the Word", clicks "Bookmark", and checks the stored bookmark. Later it clicks "Chapter audio" once and expects the player's media item to be "asset:///chapter_audio.wav". The notes test starts with no notes, adds "Grace", and reads it back through `db.libraryDao().notes().single()`. It then opens the only "Note menu", edits the note, and deletes it, ending with an empty list. None of this fails when the label wraps, when every chapter shares one clip, or when a long list hides the new note or its menu acts on the wrong row.

For the label, checking that the text is on screen proves nothing about wrapping. I read the layout of the unmerged "Bookmark" text node through `SemanticsActions.GetTextLayoutResult`, collect the `TextLayoutResult`, and assert that `lineCount` is 1, with a message saying the label is whole. This has to happen before the click, while the menu is still open.

For audio, one hard-coded URI is exactly what hid the bug. I loop over two books, Genesis and Psalms. Each time I click the book, then "Chapter audio", then compare `currentMediaItem`'s URI with "asset:///genesis_1.wav" or "asset:///psalms_1.wav". Two different chapters are the least that catches a shared clip. The per-chapter assets must exist in the test assets, and the app has to map a book and chapter to its file. That mapping is outside this file, so I still need to check how the reader resolves it. I also need to confirm that clicking the book name from where `back()` leaves us really reaches that book's chapter.

For notes, I seed eleven notes on John 1:1 through `db.bibleDao().addNote(verse_note(...))` before opening the comment screen. The one I add by typing is then the twelfth. I read it back with `db.bibleDao().notes(43, 1, 1).last()`, which assumes notes come back in insertion order, so the newest is last. Plain `shows` is not enough in a long list, so I call `performScrollTo().assertIsDisplayed()` on "Grace". Then I open `onAllNodesWithContentDescription("Note menu")[11]`. That index only means the twelfth note if every row's menu node is in the tree and in the same order as the data. If the list is lazy, the row only exists after scrolling to it, which is another reason to scroll first. After the edit I scroll to "Grace and truth" again and check the stored text.

For the delete, I open the same indexed menu and press "Delete". I assert that `libraryDao().notes()` has exactly 11 entries and that "Grace and truth" is no longer shown. This checks that only the chosen note went and the seeded ones remain. The count uses the library DAO's list of all notes, which works only if it sees the same rows that `bibleDao` writes; that is worth confirming. The DAO calls `addNote` and `notes(book, chapter, verse)` on `bibleDao` need to exist with those signatures.

This needs new imports: `SemanticsActions`, `assertIsDisplayed`, `onAllNodesWithContentDescription`, `performScrollTo`, `performSemanticsAction`, `TextLayoutResult` and `assertFalse`. The single "Note menu" lookup has to become the indexed one, because `onNodeWithContentDescription` fails once there are twelve matches.